The 32-bit and 64-bit ELF header classes each carry an identical private helper that builds an 8-byte read buffer in the file's byte order. Keep one copy on the shared header base so the two cannot drift apart and any future header type gets it too.

Right now Elf32Header and Elf64Header each define a private buffer() that allocates an 8-byte ByteBuffer and sets its order to big- or little-endian depending on the bigEndian field. The two bodies are the same, and each file imports ByteOrder only for that. The only input is bigEndian, and both subclasses extend Elf.Header, so the helper belongs on the abstract base. I'll make it protected and final there. Protected keeps it off the public surface, and final stops a subclass from shadowing it with a different size or order.

Elf then needs the ByteBuffer and ByteOrder imports. The subclasses drop their copies and their now-unused ByteOrder import, but they keep ByteBuffer because they still use buffers. bigEndian has to be set before buffer() is called, which both constructors already rely on. A test should parse a big-endian and a little-endian 32-bit and 64-bit header and check that phentsize, phnum and shentsize still read correctly.